The cloud upload screen fails on opening: its photo and video tabs are the ordinary home-screen fragments, not the cloud fragments the screen expects, so it cannot set them up. It should open with cloud photo and cloud video tabs that list the phone's own media for upload, so the user can pick a photo and send it to the cloud album.

CloudUploadActivity extends HomeActivity and reuses its pager. HomeActivity always adds PhotoGridFragment at index 0 and VideoListFragment at index 1. The subclass then casts those pages to CloudPhotoFragment and CloudVideoFragment, and its own comment warns that these casts throw unless the adapter holds those types. The cause is that the base class hard-codes the tab classes. I'll have HomeActivity ask two overridable methods, getPhotoTabClass and getVideoTabClass, for those classes while keeping the fixed tab order that onTouch2 and onActivityResult depend on. That is simpler than building a second pager setup in the subclass. CloudUploadActivity overrides both to return the cloud fragments.

instantiateItem on its own does not commit the fragments, so I call finishUpdate. Without it the pager may create fresh instances and the configuration I apply would sit on orphans. The photo tab also needs to show local media, so it gets setCloudDataMode(false) and setInSync(true) in place of the old selectAll/onResult calls. The video tab keeps selectAll(true) and setAirSharing(false). The activity also uses progressBar, so HomeActivity has to look up cloud_upload_progressBar. A test should log in and seed one local photo. It should then check that the pager holds the cloud fragment types, that the grid lists the photo, and that an upload puts the photo in the cloud album.